The navigation drawer tests run the drawer on a bare, made-up screen. It is a subclass of the nav-drawer base activity that borrows the tour layout and has an empty refresh hook. No real user ever sees that screen. A user reaches the drawer on the vehicle overview that sign-in opens. So the tests cannot catch regressions that come from that real screen, such as its own notifications or the activities it starts. The tests for logout, for each entry opening its screen, and for entries following the user's rights should run on the drawer as the app presents it after sign-in.

At present NavDrawerTest declares a nested DrawerScreen class that extends AbstractObvitixPortalAppNavDrawerActivity. It returns R.layout.activity_tour from getActivtiyLayout and makes setRefreshActionButtonState a no-op. Each test calls AppHost.signIn and then builds a DrawerScreen with no intent. The drawer logic lives in the base class, so this covers it. But it covers it on a screen the app never shows, and with a layout that belongs to tours. Whatever the real first screen does on creation is outside the tests.

AppHost.signIn evidently hands back an Intent, probably the one sign-in uses to open the vehicle overview. The plan is to drop DrawerScreen and build VehicleListActivity from that intent. That is how a user gets there. I could instead keep a synthetic subclass and point it at the vehicle list layout. That would still skip the overview's own startup behaviour, and catching that is the whole point. The helper menu(...) then takes a VehicleListActivity and keeps reading the NavigationView at R.id.nav_view. That assumes the overview's layout has that id. It must, since the drawer belongs to the base class, but it's worth confirming.

The real screen brings side effects I have to account for. The logout test posts one notification of its own (id 7) and then asserts that logout clears notifications. The overview registers for push messages, and on this host Play services give no token. So once that answer arrives, the overview adds a "push messages are not available" notification. That happens asynchronously. If I trigger logout before it arrives, the notification could land after the clearing and the assertion would be flaky. So before pressing LoggOff I wait with AppHost.waitUntil until the shadow notification manager holds two notifications: mine and the overview's. I allow a generous timeout of 10000 ms, then proceed. That also proves logout removes the overview's own notification, not just the one the test planted.

The second side effect concerns started activities. After logout the test builds a fresh LoginActivity and asserts that nothing was started next, meaning a later start just shows the login. The overview's map asks for location permission, which probably goes through a started activity recorded on the application shadow. That entry would break the null check even though it has nothing to do with the login. Clearing shadowOf(app)'s next started activities right before building the new LoginActivity isolates the assertion. I should make sure the earlier check, which pulls the logoff intent and checks LOGOFF_USER, still reads the right entry. It reads the next started activity after logout, so a permission request queued earlier could get in the way. That needs a look when running the test.

The other two tests are simpler. everyEntryOfAFullUserOpensItsScreen and entriesFollowTheUsersRights just build VehicleListActivity from the sign-in intent for "admin" and "disponent" respectively. The expected visibility stays the same: Management and MobileControl hidden for the disponent, VehicleGroupEdit shown. The map of entries still lists R.id.VehicleOverview to VehicleListActivity. Tapping that entry from the overview itself should still start it, but that also deserves a check, in case the base class skips starting the current screen.

The class comment changes to say the drawer is reached the way the app reaches it, on the overview the sign-in opens. The tests should pin down that logout clears the session, the draft, sticky events and all notifications, including the overview's, then opens the login. They should also pin down that drawer entries and visibility match user rights on the real screen.